The JsonParser tests refer to the config parsers with dollar-sign names like AdConfig$StringParser and AdConfig$RuleParser. Java source cannot refer to nested classes that way, so the tests break once the parsers are real nested classes of AdConfig. The tests should name them the normal Java way, so that they compile and keep checking array, map and string-list parsing.

Right now parsesArraysMapsAndStringLists builds parsers with new AdConfig$StringParser() and new AdConfig$RuleParser(). Source code only resolves those names if a top-level class is literally called AdConfig$StringParser. Since the parsers are probably being made static nested classes of AdConfig, which is how the rest of the code should reach them, the test has to use AdConfig.StringParser and AdConfig.RuleParser. I could keep separate top-level classes with the dollar names, but that makes the name odd and gives the same types two homes. The dot form is the only clean choice.

The assertions stay as they are. A null input to parseArray or parseMap still returns null. The JSON array with "a" and 1 still becomes the list "a", "1", so the number turns into a string. The map with x set to 1 and y set to "b" still becomes string values. Other files that refer to these parsers by the dollar names probably need the same rename, which I still need to check. For this test, passing means it compiles and these same expectations hold.